The class that wraps an untyped delegate and implements a pile of listener and callback interfaces does not compile. It claims interfaces and references types (bottom-sheet and swipe-dismiss internals, div-border helpers, an ASN.1-style message writer, an auto-login snapshot) that do not resolve. Its HTTP callbacks also do not match okhttp's `Callback`. I want it to build against the libraries we actually use. It should keep working as a Play Services task-completion listener and an okhttp callback, and the byte-writing, view-id and image-group helpers should behave as before.

Right now `CodedOutput` declares about nine supertypes: a material internal `g_2`, `PopularSettingsContent`, `OnApplyInsetsListener`, `CompleteListener`, `ViewListener`, `ActionListener`, `BlockListener`, `RequestListener` and `ResponseCallback`. Each method casts `delegate` to whatever its kind needs. Several of those methods reach into package-private or obscure fields, such as `behavior.w(view)`, `behavior.e`, `dialog.f.u0`, `state.a_4` and `KeyHolder.publicKey`. Others build types like `ProtoWriter`, `ProtoOutput`, `WireMessage`, `TryAutoLoginContinuation` and `DivBorderHost` that don't resolve in the project. The class can't compile while it carries any of them.

The real runtime uses are narrower. `onComplete` counts down a `CountDownLatch` for a Play Services `Task`. `onResponse` and `onFailure` drive a coroutine continuation from an HTTP call. The rest is the view-id cache, the byte writers and `fetchImageGroups`. So I'll make the class implement only `OnCompleteListener<Any?>` and okhttp3's `Callback`. Every method that exists only to satisfy a dropped interface, or that builds an unresolvable type, goes: `dismissView`, `onApplyInsets`, `buildSnapshot`, `applyElevation`, `createWriter`, `createOutput`, `writeMessage(s)`, `writeLazyMessages` and `writeMessageArrayField`. As far as I can find, nothing constructs those kinds or calls those methods. I'll leave a one-line comment at each spot so the gap is explained. I could have added stub types so the old signatures compile. But that would keep dead, unreachable code alive and pretend to contracts nobody relies on.

Matching okhttp's `Callback` forces real signature changes. `onResponse` has to take `(call: Call, response)`, and `Call` must come from okhttp3, not `app.dictionary`. `isSuccessful` and `isCompleted` are Kotlin properties, not calls. The continuation currently gets resumed with a wrapped `Failure(e)` value. With a `CancellableContinuation` the natural form is `resumeWithException`, so error paths surface as exceptions to the suspended caller instead of a sentinel value. The messages "Invalid response " plus the code and "No data" stay as they are. `onComplete` becomes `Task<Any?>` to match the declared generic.

Smaller fixes follow. Kind 21 gets a typed `ArrayMap<String, Int>`, which removes the unchecked `as Int?` in the id lookup. Kind 29 loses its `KeyHolder.publicKey` branch, so any kind 29 would now fall into the `else` and get a `HashSet`. That is acceptable only because nothing constructs kind 29, and the comment should say so. `fetchImageGroups` currently returns `GetAllAccountsContinuation` via `AbstractValueDecoder.decode`, which is a mismatch. It should return `ImageGroup?` via `readImageGroup`, reading the stream from the result's `fourth` field. I need to confirm in the request class that this field really holds the body stream.

Other wrappers of the same style, such as the `ActionLambda` dispatcher, have similar unresolvable branches, and they need the same treatment in step. I'll check that no remaining caller passes a `CodedOutput` where one of the dropped interfaces is expected. Any such call site would now fail to compile rather than break quietly.

Tests should pin down the continuation behaviour:
- A non-success response resumes with an `IOException` whose message includes the status code.
- A null body resumes with "No data".
- A body read that throws resumes with that exception.
- A successful response resumes with the bytes.
- `onFailure` on an already completed continuation does nothing.

Beyond that, `onComplete` should count the latch down once. Kind 21 should return -1 for a null key and return a stable generated id on repeated lookups of the same key. `fetchImageGroups` should throw `IllegalArgumentException` on a null stream and close the stream even when decoding throws.